The password-reset screen (PasswordForget) is not dependably set up by dependency injection. It declares its own injector, but the app-wide activity injection does not treat it the way it treats other screens, so its `@Inject` fields, such as `settingsRepository`, may never get filled. I want the screen injected reliably when it is created. I also want `binding` and `validation` exposed as plain fields to Java callers.

PasswordForget currently implements an `AndroidInjectorProvider` interface from the `injection` package and overrides `androidInjector()` to return the `DispatchingAndroidInjector<Any>`. The lifecycle callbacks in AppInjector call `AndroidInjection.inject` only for activities that are `Injectable`. Because this screen is not among them, its injected fields are probably left uninitialised. Dagger's own injection path recognises `dagger.android.HasAndroidInjector`. So I am pointing the `AndroidInjectorProvider` name at that interface with an import alias. That keeps the class declaration and the override untouched, and I don't have to rename things throughout the file. In AppInjector I am widening the check to `Injectable || HasAndroidInjector`. The `injection.AndroidInjectorProvider` type may still be used elsewhere, and that needs a look before anyone removes it.

I am adding `@JvmField` to `binding` and `validation` so Java code can read them directly instead of going through getters and setters. Any Java caller that uses `getBinding()` or `getValidation()` will need updating. A test should open PasswordForget and check that `settingsRepository` is set after creation. It should also check that plain `Injectable` activities are still injected.